When someone writes a comment in a shopping-list row's "add comment" sheet and sends it, the comment is only kept locally as a suggestion for the catalog product. It never reaches the server, so the comment does not show up on the server.

Today addComment looks up the list and, if it has items, walks them to find the one whose local or remote id matches itemId. It then records the text among the comments that item's catalog product will offer next time. Nothing is sent to the backend. The sheet passes the item's server id, so that id can be used directly for a post. The lookup by either id stays in place for the local suggestion.

I'll wrap a PostCommentTask, given interactor2, the list, text, itemId and position, in a Completable on the io scheduler. I'll subscribe to it through addDisposable, so the network call stays off the main thread and is tied to the view model's lifetime. The task probably stores the comment once the server returns its id, and that storage logic needs a look there. The null list check still returns early, so nothing posts then. The test should add an item, wait until it has a remoteShoppingItemId, send a comment from the row's sheet, and check that the backend's ShoppingListField endpoint lists that item id with the text.